Once the subtitle view has been detached from its window and later receives captions again, for example after being re-attached, adding a caption fails because the view's internal handler is gone. Captions should keep showing and auto-hiding normally after any detach and re-attach, without the caller having to recreate or re-inflate the view.

Right now onDetachedFromWindow clears pending callbacks and then sets handler to null. That part is correct, because a hide that was scheduled should not fire on a detached view. The trouble is that initViews creates the handler only once, after inflation. When addCaption runs later it calls handler.removeCallbacks(hideRunnable) directly, as in the NO_LANGUAGE branch, so the first caption after a detach throws a null pointer exception. I could drop the nulling in onDetachedFromWindow, but then the handler would keep a reference across detach. I could recreate it in onAttachedToWindow, but captions might still come in while the view is detached. Creating the handler lazily at the start of addCaption handles both cases, and it is the only spot shown that needs one.

I also need to update the comments on initViews and onDetachedFromWindow so they say a new handler gets built. Other code that uses handler should be checked for the same null problem. A test should detach the view, call addCaption (including with NO_LANGUAGE), and confirm there is no crash and that the hide still happens.